When the guide's group list opens, the selected group often does not get focus. The list lays out its items a frame or more after it first appears, so the single focus attempt finds nothing to take it. Focus should land reliably once the items are there.

Today GroupScrollEffect.run scrolls listState to the selected group's index when that index is greater than 0. It then waits one frame with awaitFrame and calls focus.requestFocus once. If that throws IllegalStateException, it gives up, on the assumption that the filter result was empty. In practice the lazy list can take more than one frame to compose and attach the item that carries the requester. The single try therefore often fails even when the list is not empty, and focus ends up nowhere. I could try to hook into a layout callback on the item itself, but the effect only holds the requester, the list state, the visible items and the selected group. A bounded retry keeps the change inside this effect.

So I loop up to 40 times. Each pass waits a frame and tries requestFocus, returning on success. On IllegalStateException it waits 50 ms with delay before the next pass. A truly empty filter result just runs out the attempts without crashing. A test should show that focus lands on the selected group after the list appears late, and that an empty result does not throw.